The commands in the npKodeks MIDlet have numbered, meaningless names such as itemCommand, itemCommand1 to itemCommand3, backCommand to backCommand3 and screenCommand1. Reading commandAction or the tests means working out which number belongs to which screen: about, exit, registration, help or chapter. This makes mistakes easy when someone wires a new screen or changes a back button. Each command, and the accessor used to reach it, should be named after the screen or action it belongs to. Behaviour must stay exactly as it is, and the test suite must keep driving the same flows.

Today commandAction in npKodeks dispatches on the current displayable and then compares the command against fields whose names carry no meaning. On chapterForm, backCommand returns to the list. On aboutForm it is backCommand1, on registrationForm backCommand2, and on helpForm backCommand3. On the list, itemCommand opens the about form, itemCommand1 exits, itemCommand2 opens registration, itemCommand3 opens help, and screenCommand1 is the "Избери" select action. Only the dispatch tells you which is which, so the names are the real problem.

I am renaming each field for its role. That gives aboutItemCommand, exitItemCommand, registrationItemCommand and helpItemCommand for the list menu, and chapterBackCommand, aboutBackCommand, registrationBackCommand and helpBackCommand for the back buttons. The select action becomes selectCommand. I am keeping exitCommand, screenCommand and okCommand, because those names are already either descriptive or not ambiguous enough to matter here. I considered only adding comments next to the numbered fields, but comments drift and the tests would still say getBackCommand3. Renaming keeps the names honest wherever they are used. The lazy getters have to follow the fields, so the accessors the tests call, such as getSelectCommand, are renamed too. I still need to check every place the old fields are built and attached to their displayables. Any other caller of the old getter names in the project has to be found and updated.

This is a pure rename, so the dispatch structure in commandAction stays identical. The back handlers on chapterForm and aboutForm still switch to the list and apply the font when sm.length is greater than zero. The registration OK still starts the worker thread. The list still treats List.SELECT_COMMAND through listAction. The edge case to watch is a mismatched rename, where a field is assigned in its getter under one name but compared under another. That would compile but silently do nothing, and the command would never match.

The existing tests already cover each path: choosing a chapter and going back, the about image size and back, help and back, registration round-trip, and exit clearing the current MIDlet. I only need them to call the new accessors. Because they assert that each command leads to the expected form and back to the list, or for exit that the current MIDlet is cleared, they pin down that every renamed command is still wired to its screen.